Opening an appointment in the calendar event dialog immediately sends its current status back to the server, even though the user has not touched the status spinner. Only a status the user actually picks should be sent. This matters because every view of an appointment otherwise triggers a needless and possibly wrong status update.

Right now the dialog sets the status spinner's adapter and then registers itself as the OnItemSelectedListener. Android's Spinner reports an initial selection once it lays out, so onItemSelected runs without any user action. For an Appointment, or a Task whose subtype is "appointment", that call sends the status at the reported position to the server. So merely opening the dialog sends a status update.

I plan to add a boolean field, statusSelectionReady, that starts false. The first onItemSelected call sets it to true and returns without doing anything, and every later call sends as it does today. Comparing the position against the original status would also work, but it would block a deliberate reselection and needs the old value. I also need to update the comment above the listener registration. One edge case: the listener is registered even when the spinner is disabled, and the flag behaves the same there. A test should open the dialog, confirm no request goes out on display, then select another status and confirm exactly one request is sent.